The view holder in ScheduleAdapter is named as if it held message rows, but it holds schedule item views such as start time, end time and course name. The misleading name makes the adapter harder to read and is easy to confuse with a message adapter's holder. It should carry a name that matches what it holds.

In getView the adapter inflates ta_schedule_item, fills a private inner holder with TextViews like tv_startTime, tv_endTime and tv_course_name, stores it with setTag, and reads it back with a cast on reuse. That holder class is called MessageHolder. The name probably came from copying a message list adapter, and it now suggests the wrong kind of data. Behavior is fine, only readability suffers. I rename the class to ScheduleHolder instead of pulling in some shared holder type. Its fields are specific to this layout, so a private inner class that names its purpose fits best.

The class is private, so the rename stays inside this adapter: the declaration, the local variable type, the constructor call and the cast from getTag. Those four have to change together, or the cast fails to compile. Nothing else in the project should refer to this private class, and no behavior changes, so no new test is needed. Building the adapter is enough to confirm it.